The loading screen's progress listener no longer matches the app's current names. It refers to `binding.loadingProgress`, `binding.tvProgressNum` and `App.s`, while the rest of the app now uses `mBind`, `loadingPb`, `tvPbNum` and `App.isConnected`. It needs to build again, with unchanged progress display and stop-at-20% behaviour.

`ProgressAnimListener.onAnimationUpdate` writes each Int animated value into the loading progress bar and the percent label. Once the value reaches 20, it cancels `activity.progressAnimator` in two cases. The first is when the primary inter manager already has a loaded ad. The second is when it has none and `isAdLoading` is false. The ad check gets `App.s`, a name whose meaning is unclear. The other screens are moving to `mBind` for bindings and to `App.isConnected` for the connection flag passed to ad loading. So the loading screen's accessors probably need the same renaming, to `activity.mBind.loadingPb` and `tvPbNum`.

This is only a renaming job. I'll keep the threshold, both cancel conditions and the "45%"-style text exactly as they are. The Int type check still guards only the UI writes, and I'm leaving that alone. I still need to confirm that `LoadingActivity` exposes `mBind`, that its layout defines those view ids, and that `hasLoadedAd` takes the same type as `App.isConnected`. A test should check that the bar and label follow the animated value, and that the animator cancels at 20 in both ad states.